When the OBD Bluetooth connection fails and a reconnect is scheduled, the old connection is not always closed first. On some reconnect paths the previous socket probably stays open, which can block or disrupt the next connection attempt. Every scheduled reconnect should release the old connection before it tries to connect again.

Right now the polling loop closes the connection itself in two places before it calls scheduleReconnect. One is the persistent-failure branch, where successCount is 0 and cycle is past 5. The other is the catch block for polling errors. Each calls protocol?.disconnect(), swallows any exception, sets protocol to null, and then schedules the retry. scheduleReconnect only cancels any pending reconnectJob, waits 5000 ms and calls connectToDevice. Any other caller that reaches it, such as a failed connect attempt (this still needs checking), would keep the old protocol and its socket open. I want the cleanup in one place, so I am moving it into the reconnect coroutine ahead of the delay and removing the duplicated copies.

An edge case is the early return when isActive is false. In that case no disconnect runs, and I should make sure the stop path still closes the connection. Since the cleanup now runs inside the launched job, it happens a little later, but the polling loop breaks or exits right after scheduling anyway. A test should check two things. First, after a polling failure, disconnect is called and protocol is null before connectToDevice runs again. Second, an exception thrown by disconnect still lets the reconnect go ahead.